In the function manager reached from the "更多" tile on the home grid, a teacher can save an edit, start a second edit, then leave and confirm the discard prompt. Nothing checks that the first, saved edit still reaches the home grid. A regression here would wipe changes the user already saved. I want an automated test of this exact sequence that confirms the home grid ends up with the saved layout.

The home tests already drive the flow end to end: `loginToHome`, `tapFunction` on the grid, `follow` to the started activity, `click` on view ids, and `waitFor`/`names` to read the grids. Existing coverage probably exercises a single save or a single discard. The risky case is the two combined. If the manager restores a snapshot taken when it opened, or drops its result when the user discards, the earlier saved change would be lost. I am not changing `FunctionManagerActivity`, so the test pins the behaviour as it stands. If it fails, that is the bug to chase next.

The test opens the manager from "更多" and waits until "校历" appears in `all_func_gridview`. Probably `title_right_btn` toggles edit mode and saves, and `title_left_img` triggers the discard dialog; both need confirming against the activity. In edit mode the test removes "宿舍查寝" from the top grid and adds "校历". It presses the right button to save and again to begin a new edit, then presses back. It confirms through `dialog_edit_ensure` on the dialog from `ShadowDialog.getLatestDialog()`. I need the `ShadowDialog` import. Then I assert that the activity is finishing and that the home grid reads exactly 个人空间, 课堂点名, 我的审批, 请假申请, 教师考勤, 校长信箱, 校历, 更多. Checking the full ordered list, not just that "校历" is present, also catches a wrong position or a leftover "宿舍查寝".